Enemy rush attacks in the focus behavior are clamped to the wrong left-hand bound, so they can land too far left. The target should stay at least 120 units past the hero's line, matching the other AI behaviors and the renamed ActionPools factories.

When the unit's target is in range, the focus behavior pushes a rush attack through ActionPools.rushAttack. The target X is the hero's offsetX plus a delay-based offset: -0.3×delay when approaching from the left, or 0.3×delay×0.5 from the right. That X is clamped between GameConfig2.minX + 120 and GameConfig2.maxX. The minX floor does not track the hero's line, so a rush can probably end on the wrong side of it. SeekNearestEnemyBehavior and AssaultBehavior make the same rush call and are moving to a heroX-based floor. I am keeping this clamp inline, in the same form as theirs, rather than adding a shared helper, so all three stay easy to compare.

The factory is also being renamed across ActionPools, so this call moves to the new name. The Y value, speed 0.2f, damage roll, group and final argument 3 all stay the same. The comment in SeekNearestEnemyBehavior still mentions minX+120 and needs a look. If heroX + 120 ever exceeds maxX, what MathUtils.clamp returns with inverted bounds needs checking. A test should place the hero so the computed X falls below heroX + 120, and assert that the pushed rush targets exactly heroX + 120 while every other argument is unchanged.